The launcher-start code sets its intent flags as bare integers, and a comment is the only clue to what they mean. Anyone reading or changing it has to decode the numbers by hand. The flags should read clearly in the code, and launch behaviour must stay exactly the same.

AppLauncherActivity builds a MAIN intent with the HOME category aimed at the dxtop Launcher component. It calls addFlags four times with the raw values 536870912, 67108864, 16777216 and 2097152 before it adds the category and sets the component. Only the comment above the calls ties them to SINGLE_TOP, CLEAR_TOP, PREVIOUS_IS_TOP and RESET_TASK_IF_NEEDED, and a comment can drift out of step with the code. Those values are 0x20000000, 0x04000000, 0x01000000 and 0x00200000. They match Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so swapping them in changes no behaviour.

I am keeping the four separate addFlags calls rather than OR-ing the constants into one call. The result is the same, and the change stays easy to check line by line. With named constants the comment becomes redundant, so it goes. Nothing else needs to change. A test should confirm that the intent's flags equal the OR of those four constants.